Navigation from the content tab and the chadhava tab builds route strings by hand. A category name, article URL or title that contains a slash, space or other reserved character can open the wrong screen or fail. Every destination on these tabs (category grid, article, service detail) should open through one shared path that encodes its values, so the target screen gets them back exactly as sent.

Right now the content tab's HomeContent callback calls navController.navigate("detail/$id/$name") with the raw id and name. Articles go through openModuleDetail(url, title), which openContent invokes after it rejects a blank URL or title with a toast. On the chadhava side, ServicesPage passes a prebuilt route string from serviceRoute. ServiceBrowser then recovers the service id with substringAfterLast('/'), which breaks as soon as an id contains a slash. I'll route all of these through NavActions, which encodes the values itself. The category grid uses kind 1, articles kind 2 and services kind 3. What each integer argument means still needs a check against NavActions.

I'll keep openContent as the blank-value gate. Its callback ignores the url and title it is given and passes module.contentUrl and module.title to NavActions instead, which are probably the same values. ServicesPage will take ServiceDetails rather than a string, so ServiceBrowser can read serviceId directly. Any other callers of ServicesPage or serviceRoute need a look. Tests should send a category name and a title containing slashes and spaces and check that SearchResultsScreen's categoryId and name arguments, and the article screen's values, come back unchanged. A blank title should still show the toast and not navigate.